In both the request builder and the request options classes, the boolean parameter of `dontAnimate(boolean)` and `useAnimationPool(boolean)` is itself named `dontAnimate`. Inside `useAnimationPool` this reads as `dontAnimate(dontAnimate)`, which is confusing. The parameter should get a neutral name, with behaviour unchanged.

Today `GlideRequestBuilder.dontAnimate(boolean)` casts and returns `super.useAnimationPool(dontAnimate)`. The override `useAnimationPool(boolean)` returns `dontAnimate(dontAnimate)`. `GlideRequestOptions` has the same pair. Java can tell the method call from the parameter, so this compiles and works. But a reader has to stop and check which `dontAnimate` is which. The name also implies the value means "don't animate", when it is just passed on to `useAnimationPool`. I'm renaming the parameter to `flag` in all four methods. It says nothing about meaning, so it fits both `dontAnimate` and `useAnimationPool`. Why `dontAnimate` forwards to `useAnimationPool` at all is unclear to me; it needs its own look, and I'm leaving it alone here.

Parameter names are not part of the Java call signature. Positional callers are unaffected and no call sites need to change. I'm not touching the delegation, the casts, the annotations or the `final` modifiers. The two classes must be renamed together so they stay consistent. A test only needs to pin down that `useAnimationPool(true)` and `useAnimationPool(false)` on both types still return the same state as before.